Scene code drives its animations through a step timeline and moves shapes by offsets, but the names for these operations differ from scene to scene. One scene starts the timeline with `begin` and steps with `next`, while this one uses `setTime` and `nextSegment`. That makes scenes harder to read side by side and harder to keep compiling as the shared helpers change. I want every scene, including the addition-commutativity one, to use a single consistent vocabulary for starting the timeline, stepping through segments and translating shapes. The animation each scene plays must look exactly as it does today.

Today `advance` in this scene calls `updateChildren`, then `step.setTime(time)`, then walks a chain of `step.nextSegment(ms)` calls. A shape's work for a segment runs only when that call returns a value above zero. The segments run in order:
- the left line and left arc slide by -768
- the left arc finishes and `labelA` slides
- the right side slides
- `labelB` and the top and bottom arcs slide
- the top arc finishes
- `labelSum` moves to x 160

When `reversed` is false, a 300 ms segment drops the a and b lines, arcs and labels by 100 and a 500 ms segment turns the pieces half a circle about (160, 180). Three 100 ms segments follow. The last 100 ms segment's value is returned as `totalPercent`. Shape offsets go through `moveBy`, both inline and in the `translate(x, y)` helper.

The problem is naming, not behaviour. Other scenes step the same kind of timeline with different verbs, such as `begin` and `next` in the rectangle scene. The shared step helper and the shape classes are being moved to one set of names: `init` to start the timeline, `advance` to take the next segment, and `translateBy` for relative movement. This scene has to follow, or it stops building against the helpers.

I could keep the old method names as thin aliases on the step and shape classes and leave this file alone. That would keep two vocabularies alive, and the inconsistency would come back as new scenes copy whichever name they see first. A straight rename at every call site is mechanical and leaves one way to say each thing. So I rename here and in the sibling scenes rather than adding forwarding methods.

The main risk is changing timing or geometry by accident. Every duration must stay as it is (the 100s, the 300 drop and the 500 turn), and so must the order of the calls, because each call uses up its share of the timeline. The `reversed` branch must still skip its five segments completely. The final 100 ms segment must still feed `totalPercent`. The comment about the -768 slides putting a on x 20..200 and b on 200..300, then swapping around x 160, only holds if every offset stays the same, so I change only the method names. `finish`, `moveToX` and `moveTo` with the 180 degree angle keep their current names here. The `translate` helper needs the same rename for all six of its shapes. I still need to check that the new `advance` on the step object returns the same kind of value as `nextSegment`, above zero once the segment has started. I should also check that nothing else in the project still calls the old names on these classes.

A test should pin the behaviour down at several sample times. Just inside the first segment, the left line should be offset by -768. After the 300 ms drop, the y shift of 100 should be applied. After the 500 ms turn, b should sit left of a. With `reversed` true, the returned percent should come from the last segment right after the `labelSum` move. The returned value should still rise to completion at the end of the final 100 ms segment.